Two download problems. First, when chapters finish downloading while the cache screen is open, its finished list keeps showing the old chapter count for that comic, even after the user switches to another tab and back. Second, when a chapter page cannot be fetched, the chapter ends up marked "下载失败" (failed) instead of staying paused so the user can simply resume it. The finished list should show current counts each time its tab is shown again. A download that breaks mid-way should read "已暂停" and stay resumable, and deleting it should still remove its task and files.

Today `markTaskFailed` returns early when a task is PAUSED or CANCELLED and turns everything else into FAILED. So a chapter that hits a fetch error while DOWNLOADING lands in FAILED, and the downloading list labels it "下载失败". I want a failure during DOWNLOADING, or one arriving after a pause, to leave the task PAUSED. Only other statuses should become FAILED. The write stays under the monitor so a page finishing at the same moment cannot overwrite the new status. One side effect needs a look: CANCELLED no longer has its own early return, so a late failure on a cancelled task would now turn it FAILED.

The stale count has a different cause. `DownloadFinishMainFragment.onHiddenChanged` only calls super. The `DownloadCacheFragment` pages are held by the activity's fragment manager, so they are never told that the tab is visible again and never reload. I plan to forward `onHiddenChanged` to every `DownloadCacheFragment` in that manager. The other option is a download listener inside each page. Forwarding fits the existing hide/show flow, and it is enough for "come back to the tab and see fresh counts".

The tests in `JobsDTest` pin both behaviours. The cache test currently waits for both chapters of comic "2" to finish before it opens the cache screen, so it can never catch a stale count. It should wait only until the two tasks exist (up to 10 s), open the cache, and find comic 2 in `rv_bookshelf`. Then it waits up to 30 s for `done("2", 2)` and checks that each local dir holds 3 files. Next it taps `tv_bookshelf_shudan` and then `tv_hudong`, which should be leaving the finished tab and returning. Finally it asserts that comic 2's `getChapterCount()` reaches 2 within 5 s, before opening the chapter list and checking for "已缓存2话".

In `d3FailedDownloadIsShownAndDeleted`, the service loop should now wait for "PAUSED" rather than "FAILED". The row for "第1话 失败" should contain "已暂停" instead of "下载失败", and the Javadoc should say the chapter is left paused and resumable. The delete half stays as it is: tapping `iv_delete_single` must still empty `tasks("5")` and remove the directory. That confirms a paused-by-failure task is deleted the same way as a failed one.